The image viewer screen still depends on the old Android Support Library, while the rest of the app is moving to AndroidX and the Material Components library. The viewer's action bar call is also an unclear single-letter method that hides its intent of showing the back arrow. It should build against AndroidX, use its renamed layout, and enable the Up button through the readable action bar API.

Right now ImageActivity imports AppBarLayout, ActivityCompat, AppCompatActivity and Toolbar from the android.support packages. It inflates R.layout.activity_image and, when getSupportActionBar() is non-null, calls a(true) on it. That name is unclear, but from the context and the true argument it is plainly meant to turn on the home-as-up arrow. Once the project moves to AndroidX, the support imports will stop resolving. The other activities being migrated alongside this one make the same swap, for example PDFRenderer and PaletteActivity, so I want this file to follow the same pattern.

My plan is to switch to the androidx.appcompat, androidx.core and com.google.android.material.appbar imports and call setDisplayHomeAsUpEnabled(true) instead of a(true). I am not adding a shim, because a direct rename keeps the class in line with its siblings. The layout reference changes to activity_image_viewer, so that layout file has to exist and still contain the toolbar and appbar ids that findViewById looks up. I also need to confirm that the Gradle dependencies and the layout XML itself now use the AndroidX and Material class names. A test should open the viewer and check two things: the toolbar and app bar inflate, and the Up arrow is visible.